The question fragments' event handlers repeat the same "no current question" check inside every event branch. A branch that forgets it can crash on a page whose question is not yet bound. Every handler should skip all question-dependent events, uniformly and in one place, when there is no question. Font-size changes should still apply.

Today the event handler in LxWrongDetailFragment handles NOTIFYSIZE first. Then each of the NOTIFYFY and NOTIFYJX branches checks whether currentProblem is null and returns early. The same per-branch guard is copied into the NOTIFYCLEAR branch and others in the sibling fragments. Each new branch has to remember the guard, or it dereferences currentProblem. NOTIFYJX also casts getActivity() to LXWrongDetailActivity. I could keep the per-branch checks or move them into a helper. Neither removes the need to remember the guard. A single early return right after the size handling does, and it keeps resizing working even when no question is bound.

One edge case needs a look. Any branch further down this handler that does not use currentProblem would now be skipped on a null question, so I have to check what follows NOTIFYJX here. I am applying the same reshaping to the sibling fragments. A test should confirm that NOTIFYSIZE still resizes with a null question, that NOTIFYFY and NOTIFYJX are silent no-ops with no crash, and that behaviour with a bound question is unchanged.